The socket reader loop keeps the incoming packet's type byte in a variable called readByte. The name says how the byte was obtained, not what it means. That makes the framing logic harder to follow: the -32 escape, the decode step and the Packet construction. The packet type should be named for what it is, and behaviour must not change.

In run(), the loop reads one byte from session.input and decodes it when NetworkSession.isKeyReady says the key is ready. If the byte is -32, it reads and decodes a second byte, which replaces the first as the real type, and then assembles a 4-byte length. The same variable is finally passed to new Packet(...), and packet.type is checked against -27 to trigger readKeyTable. Because the variable is called readByte, a reader can mistake it for a transient scratch byte, when in fact it holds the packet type for the whole iteration.

I'll rename it to type everywhere in the loop. This is purely a rename: the -32 comparison, the decode calls, the length assembly and the -27 check all stay as they are. I'm doing similar naming cleanup in the message handler, where the zone array becomes zonePlayers to match GameScreen's field. No new test logic is needed. An existing read-path test, if there is one, should still see the same packet types for both plain frames and -32 framed ones.